ResultCheckHandler still refers to a XiaomiUtils under a handlers utility package and to a startLogin method on the login helper, and neither exists any more. The Xiaomi helpers now live in one shared place. The handler should build against that and keep its current login behaviour.

ResultCheckHandler reads a result code. When rc is 0, it starts login only if XiaomiUtils.isXiaomi() is false. For any other code it always starts login through MainActivity.getLoginHelper(activity).startLogin(). The Xiaomi helpers are being gathered into a single app.util.XiaomiUtils. That class exposes isXiaomi(), which checks Build.MANUFACTURER, and an instance method login(). So the import of the old XiaomiUtils in app.main.handlers.util has to point at app.util, and the startLogin() calls become login(). Other callers such as TextNumOrderDialog now call payHelper.login() in the same way.

I'll leave the branching alone. rc == 0 on a Xiaomi device still skips login, and every non-zero code still logs in. Only the names change. Two things still need a look: whether getLoginHelper returns the new XiaomiUtils or some other helper, and that the old util package has no remaining users. A test should pin down the three paths: rc 0 on a non-Xiaomi device logs in, rc 0 on a Xiaomi device does not, and a non-zero code always does.